Converting dp to pixels is written out by hand, as a multiply by display density and a truncating toInt, in many components and views. The same square-sizing logic is also copied into several views. I want one shared helper so the rounding stays consistent and later changes happen in a single place.

In LegacyButtonComponent, onPopulateView sizes the right drawable by multiplying model.iconSize by viewContext.resources.displayMetrics.density and truncating with toInt. The same expression appears elsewhere: the split container's fixed column width, the checkbox tooltip, the stacked avatar overlap margin, and BadgeView's icon size and stroke width. SpinnerView and IconView each rebuild square layoutParams from a dp size in the same way. None of this is a bug, but every copy can drift, for example one rounding instead of truncating.

I'll put a View.dpToPx extension next to the other view extensions, plus a setSquareSizeDp helper built on it, and route every call site through them. I'm not using a Context-based helper because every site has a view at hand. The resources on the button or tooltip should give the same density as viewContext, though that is worth a quick check. The helper must keep the existing truncation so pixel sizes don't change. In StackedAvatarView, the negation has to stay outside the call. A test should check that dpToPx matches density times dp truncated, for example at a fractional density, and that setSquareSizeDp works when a view has no layoutParams yet.